When the bundled database is copied to the app's data directory on first launch and the copy fails partway, a truncated baby.db is left behind. Later launches treat it as installed and never retry, so the app is stuck with a broken database. A failed copy should leave no file so the next start tries again, and the copy should not leak streams.

Right now copyDataBase opens the asset 360jianfei2.db and a FileOutputStream to DB_PATH+"baby.db", then copies in 1024-byte chunks, flushes and closes both. If read or write throws, neither stream is closed, and the half-written file stays on disk. The caller catches the IOException, prints the trace and logs "数据库创建失败", but does nothing else. The existing file probably counts as installed, so the next launch skips the copy and opens a corrupt database.

I'll wrap both streams in try-with-resources, so they close on every path. The output stream is then closed before the caller's catch runs, which makes it possible to delete the file there with new File(DB_PATH, "baby.db").delete(). Doing the delete in the caller also covers a failure while opening the asset, even though in that case no output file exists yet. The chunk loop and its "> 0" end condition stay the same. A test could force the copy to fail and then check that baby.db is missing and that the next start copies it again.